The home category screen calls its analytics tracker, alert dialog builder, interstitial ad and floating action menu through unclear one- or two-letter methods and an unclear `g_2` class rather than the libraries' documented methods. It is hard to read, and it probably won't compile against the library versions the project uses. Please move it to the standard public calls, keeping behaviour exactly as it is: the "Home Screen" view hit, the "No internet connection!" alert with its OK button, showing the interstitial only once it has loaded, and the floating menu's open/close handling on back press.

Today the home screen does everything through names whose meaning I have to infer from how they are used. The tracker gets `a(true)`, then `g("Home Screen")`, then `a(new g_2().a())`. That is advertising-id collection, the screen name, and sending a built screen-view hit. The offline branch's `AlertDialog.Builder` calls `a(drawable)`, `a(String)`, `b("OK", null)` and `c()`, which map to icon, message, positive button and show. The interstitial check `b()`/`c()` maps to isLoaded/show. `FloatingActionMenu` has a no-argument `a()` used as a condition in `onBackPressed` and an `a(true)` used to collapse the menu, which map to isOpened and close(true).

I'm replacing each call with the documented method and swapping the `g_2` import for `HitBuilders`, using `HitBuilders.ScreenViewBuilder().build()`. I need to take care with overloads. `a` on the builder means icon when given an int and message when given a String. On the menu, the same letter is both a query and an action. In a sibling activity the builder's `a(String, null)` is a negative button, while here `b` is the positive one. So I map each call by its arguments and how it is used, not by its letter. Nothing else in these methods should move: the cached APP_TRACKER, the "OK" label, the null listener, and the two-press exit with its 2000 ms flag reset all stay as they are.

Other screens have the same problem: AvatarActivityMAN, SaveActivity and MyViewActivity, plus the fragment's `m(args)` and `k()`, which become setArguments and getArguments. Those need the same pass so the project builds as a whole. For tests, I'd check the following. A screen-view hit goes out with the name "Home Screen". Back press closes an open menu and does not start the exit countdown. With no connection, the dialog shows the alert icon, the message and a single OK button. The interstitial is shown only when it reports loaded.